The icons in ComposableSingletonsTopBarsKt are built from unclear, single-letter references such as I.a_2.a(a_2.a) and c_2.a(b_2.a_2.a). Nobody can tell which glyph each back button shows. They should point plainly to the standard Material back-arrow icons, so the top bars stay readable and maintainable.

Right now both top-bar icon lambdas in ComposableSingletonsTopBarsKt get their imageVector from unclear helpers. lambda_1 uses I.a_2.a(a_2.a), and lambda_2 uses c_2.a(b_2.a_2.a), imported from H and J. lambda_2's content description is the Resume_back_arrow string, so both are back arrows. I want them to resolve to named Material icons: Icons.AutoMirrored.Filled.ArrowBack for lambda_1 and Icons.Filled.ArrowBack for lambda_2. The first form is judged from context, the second from the resource name. The same cleanup runs through the sibling singleton files for Inputs, EditText, Tags and Dialogs, so this file should follow the same pattern rather than keep private wrappers.

The auto-mirrored variant flips in right-to-left layouts and the plain filled one does not. Keeping that split means layout direction still behaves differently between the two bars, and I have to confirm which one each helper really produced. Size, tint and contentDescription stay exactly as they are. The imports of H.a_2, H.b_2 and J.c_2 go away, so other users of them still need a check. A test should render both lambdas and assert the expected vector, checking mirroring under RTL for lambda_1.